The feedback record screen calls the refresh layout through unreadable method names, CccCCCc and Cccc5cc. These should be replaced with the SmartRefreshLayout names for wiring the refresh/load-more listener and for toggling load-more, matching the sibling screens, so the paging code is readable and keeps compiling against the library API.

In CLFeedBackRecordActivity, setup registers the activity as the refresh/load-more handler with refreshLayoutProvider?.CccCCCc(this). After a page loads, the activity calls refreshLayoutProvider?.Cccc5cc(...) with the check adapter itemCount >= pageIndex * 10, matching the "10 records per page" comment. What those names mean is unclear from the names alone. The onRefresh override, the listener, and the other screens using the same calls make it likely they are setOnRefreshLoadMoreListener and setEnableLoadMore. CLMyForumFragment, CLMessageFragment and CLBookRatingActivity are being moved to those names in the same way.

I am keeping each call's meaning and the exact comparison unchanged, including the adapter?.itemCount!! force-unwrap. The book rating screen uses setNoMoreData with the inverse check, but I will not move this activity to that approach, because that would change behavior. A test should check that a page of 10 or more rows leaves load-more enabled and a short page turns it off. Any other call sites still using the odd names need a look.